Starting a download while another is being prepared or running can corrupt the shared per-download state. An error raised for one download can reach the listener of a later request. The "file already downloaded" shortcut can run before the file provider is initialised, and it reports completion through that shared state rather than to the caller's own listener. Calling release() leaves the background executor alive. Each request's callbacks should always reach its own listener, the existing-file check should work on first use, and release() should free the executor.

Right now download() clears downloadTask and assigns currentRequest on the caller's thread, before any work is queued. If a second request arrives while the executor is still dispatching the first, it wipes the shared task and swaps the request that splitDownload or resumeDownload rely on. notifyError makes this worse. It posts a runnable that reads currentRequest only when the handler runs it, so an error from the first download can land on the second request's listener. The completed-file check also calls fileProvider.getApkFile before the block that runs FileProvider2Impl's init when the provider isn't ready. It also sits outside the try that catches IOException. And it goes through notifyComplete(), which depends on the currentRequest it has just overwritten.

My plan is to move the reset of downloadTask and currentRequest into the executor's runnable, just before dispatch, so the reset is ordered with the work that uses it. That only serialises properly if the executor runs tasks one at a time, which it probably does, but I need to check how it is built. notifyError will capture currentRequest in a final local when it is called, so the later post can't see a newer value. For an already-downloaded file, I move the check inside the try, after the readiness check. It then calls request.getListener().onComplete directly with fileProvider.getExistingApkFile, so it touches no shared state. That call now happens on the caller's thread, and I need to confirm listeners can handle that.

release() should also shut down the executor when it is an ExecutorService. A plain Executor has no lifecycle to end. Tests should cover three things: an error from one request reaches only that request's listener even after a second request starts; the existing-file path completes correctly on a provider that isn't ready yet; and release() stops the executor.